Our REST controllers for group attributes, user attributes, user roles and auth groups call a service's `process` method and then cast the result to the response type they expect. The compiler never checks that match. A service that returns the wrong type only fails at request time, with a ClassCastException, before any HTTP status is chosen. The code is also noisy and carries comments whose only job is to warn about the cast. Each service should declare the response type it produces. Controllers should then use the result directly, so a mismatch is a build error rather than a runtime failure.

In this controller every endpoint calls `process` on a service taken from `authCommonServices.getGroupAttributeServices()` and casts the result. Create, get and update cast to `GroupAttributeResponse`. The list endpoint casts to `GroupAttributesResponse`. Delete casts to `ResponseModel`. The comment next to the create cast spells out the danger: any other type throws ClassCastException before a status is chosen. The same pattern appears in `UserRoleController`, `UserAttributeController` and `AuthGroupController`. The casts exist because `process` gives back only a general type, so every caller has to assert what it actually received.

The real fix is at the service layer. I want each service's contract to carry its request and response types, probably as type parameters on the shared service abstraction, so that `process` returns the concrete response. With that in place the casts are redundant, and I can drop them in every controller. I could narrow the return type on each concrete service class instead. But the controllers reach the services through accessors such as `getCreateGroupAttributeService()`, and what matters is the type those accessors declare. Typing the shared contract fixes every call site at once. I still need to check the service holder classes and their accessor declarations to confirm they expose the typed form and not a raw one. A raw type would leave `process` returning the erased type, and the code would no longer compile without the casts.

Delete is the one case that deserves thought. It only needs the base `ResponseModel`, because it returns no entity. Its service should therefore declare `ResponseModel` as its result, and the existing comment about that stays accurate. The list endpoint's comment currently mixes two points: the cast warning, and the fact that `getGroupAttributes()` becomes the payload. I keep the payload point and drop the cast wording. The other comments that only explain a cast go away entirely, since nothing is left for them to warn about. The status logic does not change. `AuthResponseCodes.valueOf(response.getResponseCode())` still picks both the body and the HTTP status. It still overrides the declared 201 on create, and it still throws if the code is not a constant name. Those behaviours are outside this change.

Beyond the four controllers, every service implementation has to declare its concrete types. Any other caller of `process` should be checked too. Some probably still cast and now compile with a redundant cast, which is harmless but worth cleaning up. Any implementation that really returned a different type than its caller assumed will now fail to build, and that is exactly the point.

For tests, the main guarantee comes from compilation. Controller tests should still confirm that each endpoint maps the service's response code to the matching status and body. They should also confirm that list endpoints still carry the service's collection or count, such as `getGroupAttributes()` or the X-Total-Count header. Mocks of the services will need typed stubs, which makes it impossible for a test double to return the wrong response class.